The italic toggle in the text panel does nothing visible. Text stays upright both in the live preview and in the sticker placed on the photo. Bold already shows up. Italic should slant the text in the preview and in the committed sticker, so the toggle behaves the way users expect.

The text style carries an italic flag through isItalic(), but nothing that paints text reads it. TextSticker's paint setup calls setFakeBoldText from style.isBold() and never looks at italic. TextPreviewView has two paint paths, the main onDraw paint and a second paint sized at 32 sp, and both do the same bold-only setup. I want to simulate italic with setTextSkewX(-0.25f) when the flag is on and 0 when it is off. Resetting to 0 matters because the paint may be reused and could otherwise keep an old slant. This mirrors the fake-bold approach. It avoids swapping the Typeface for an italic style, which could clash with downloaded fonts that have no italic variant.

The existing test only checks that the bold flag was stored on textOption, so it would never catch a rendering gap. I'm changing it to toggle bold and italic, confirm, and then take the TextSticker from mixView's bank and assert that its textPaint has fake bold on and a negative skew. The rest of the test still checks that the next text starts centred and that its label reads "居中".